Colour helpers are reached in inconsistent ways across the adapters and fragments. This one goes through ColorHelper.FormatUtils while others import util.FormatUtils. The row-colour code here should use the same shared utility as the rest of the app, so that one consolidated helper owns contrast and overlay colours.

Right now ListRowAdapter computes its default tint in the constructor from the first object's color with ColorHelper.FormatUtils.contrastTint. The tint stays at -1 when the array is empty. In getView, a fragment value of -1 falls back to that default, and ColorHelper.FormatUtils.overlayColor(cp, cc) then picks the text colour for both TextViews. Sibling classes such as CheckableItemAdapter, FileBrowserFragment and the reminder adapters are moving to AppUtils (getContrastTint, pickOverlayColor, luminance), so this file should follow. Keeping the nested ColorHelper path would leave two homes for the same logic.

The change is only an import of app.base.AppUtils plus two call swaps. contrastTint becomes getContrastTint and overlayColor becomes pickOverlayColor. The names differ, so I need to check that AppUtils' versions behave like the old ones, in the same argument order (background first, then tint). The -1 sentinels must still work as before. A test should pin down that the text colour matches for an empty array, for a fragment value of -1, and for an explicit colour.